Several screens still show English labels in an app whose users read Chinese. On the Me tab these include the login prompt, My radar, Certification, My follows, Feedback, Invite friends, Settings and the My orders, notes, reports and projects rows. Inside Settings there are Clear cache, About us, Log out and Delete account, and the certification form has English buttons. Other screens, such as company detail, subjects, dead companies and home, have the same problem. Every one of these labels should appear in Chinese, matching the rest of the interface. The UI tests should check the Chinese text a user actually sees.

The app mostly speaks Chinese, and the server data, toasts and dialog messages are already Chinese. A set of entry labels still reads in English, though. The Me tab shows "Log in / Sign up" next to "未认证", with rows like "My radar", "Settings" and "My follows". Settings has "Clear cache" beside a "清除缓存成功！" toast. The certification form has a "Submit" button that raises "请输入姓名". That mix is the problem. The labels probably come from string resources or layout text that was never translated, so the fix belongs there and in the other screens listed. This test file is the part I have to bring along.

The tests in this class find what to tap by visible text, through open, tap, assertShows and AppDriver.tap. Once the labels turn Chinese, every English literal here stops matching and the test fails to find its row. For each one I need the Chinese a user sees. The login prompt becomes 登录/注册. The account rows become 我的雷达, 认证, 我的关注, 反馈, 邀请好友, 设置, 我的订单, 我的笔记, 我的报告 and 我的项目. The follows hub rows become 收藏夹, 关注的机构 and 关注的专辑. In Settings the rows become 清除缓存, 关于我们, 退出登录 and 注销账号. The certification flow uses 去认证, 我是投资人 and 提交.

I could switch the tests to getString for every label, as a few already do with R.string.submit and R.string.avatar_open_album. But a literal pins the exact wording shown to the user, which is the point of this work. A resource lookup would keep passing even if a string silently reverted to English. So I keep literals for the labels being translated and leave the existing getString calls alone.

A few edge cases need care. The header shows "未认证" and I now open a row labelled "认证". If the driver matches by substring, it could hit the header instead, so I need to confirm that open and tap match whole text. "退出登录" now labels both the settings row and the dialog's confirm button. That should still work, because the second tap goes to dialog() and not to the activity, but it relies on the dialog being on top. "去认证" is already used in the project-posting dialog, and the certification list now uses it as a row too. Those are separate windows, so they should not clash. I also keep the pause() calls in the follows hub tests, since the hub refuses taps that come within a second of the last one.

Beyond this file, the same translation touches other test classes with the same kind of literals. The subjects map and dead-company entries change, for example "View more" to 查看更多 and "Closure reasons" to 死亡原因. The company-library filters and the folder menu change, such as "More filters" to 更多筛选 and "Confirm" to 确定. On the home screen, "All institutions" becomes 全部机构, and the tile editor's "Edit" and "Save" become 编辑 and 保存. The resource or layout strings behind all of these have to change together with the tests, or the suites will disagree with the app.

What the tests should pin down stays the same as before. Each Chinese label must lead to the same activity: MyRadarActivity, AuthenticationListActivity, EditCardInfoActivity, MyFlowActivity, FeedbackActivity, InvitationEventShareActivity, SettingsActivity, AboutUsActivity and CancellationAccountActivity. The form's validation toasts must fire in the same order. Logging out must still clear UserSession and return to MainActivity. The only thing that changes is the text used to reach each screen.